Service lookups across the app go through the single-letter entry point `tv.athena.core.axis.a`, written as `a.a(...)` or spelled out in full as `tv.athena.core.axis.a.a.a(...)`. From those call sites nobody can tell that the code is resolving a registered service. The gift popup launcher does three such lookups, for `IAppsFlyer`, `IPersonalCenter` and `IRevenueComponentFactory`, and other modules do the same. These calls should go through the readable `Axis.getService(...)` API, so that service resolution is obvious when reading or searching the code. Behaviour must not change.

In `showGiftPopup` I resolve services through `a.a(...)` three times. The first fetches `IAppsFlyer` to track the "gift" event, and it sits with the Hiido events that fire before any check. The second fetches `IPersonalCenter` for the current user's avatar URL. The third fetches `IRevenueComponentFactory` to build the gift component. The import `tv.athena.core.axis.a` gives no hint that these are service-locator calls. Other files hit the same problem with the even noisier `tv.athena.core.axis.a.a.a(...)`.

I could keep a local alias or a wrapper function around the opaque entry point. That would only add another indirection. Importing `tv.athena.core.axis.Axis` and calling `Axis.getService(Class)` directly makes each call site self-explanatory. I treat this as a pure rename of the call. The `!!` assertions in this file stay in place, so a missing service still throws here as it does today. The `?.avatarUrl ?: ""` fallback for a null user stays, and so does the null-activity path into `show`. Where other files null-check the result, as `ImServiceImpl`, `ImChatFragment` and `ComboComponent` do, those checks stay as they are.

Besides this file, I change the Java and Kotlin callers in the chat bar, the banner adapter, `UserService`, the IM service, the IM chat fragment and the combo component. I'll grep for any remaining `axis.a` usages. For tests, the popup path should still send the "gift" AppsFlyer event before the login check. It should still pass the avatar URL, or "" when there is no user, to `createGiftPopComponent`.